The home screen adapters are hard to read and easy to misread. In the category row adapter, the list of recently watched channels is named as if it held programme-guide (EPG) channels. The bound items are called model1 to model4, and the focus callback takes an unnamed boolean. The same vague naming runs through the surrounding click plumbing: numbered or single-letter parameters and a constant-style name on an ordinary field. I want names that say what each value is, so the next person can follow a click from row to activity without guessing. Behaviour must stay exactly as it is.

In HomeCategoryListAdapter, type 2 fills a field called epgChannels from MasterMindsApp.getRecentChannels(). It reverses that list in place and keeps a subList of the first 20 when there are more. Nothing about it relates to a programme guide. The field holds recent channels, and the name points a reader toward the EPG code, which is the wrong place to look. In onBindViewHolder, each switch branch pulls its item into a local named model1, model2, model3 or model4. These name only the order of the branches, not whether the item is a Movie, Series, Channel or Category. The focus listener's boolean is called b.

The need is readability, not a defect. I rename the field to recentChannels and update every use: the loading branch, the type-2 bind and getItemCount. I rename the locals to movie, series, channel and category, and the focus parameter to hasFocus. I could split each case into its own bind method, or tidy the Glide calls, which differ slightly between branches (only the channel branch has no try, and neither it nor the category branch has centerCrop). I leave all of that alone. Changing structure in the same step makes it harder to check that behaviour is unchanged, and a rename-only change is easy to review.

One Java detail needs care. Locals declared in different case labels share a single scope for the whole switch block. The four new names must therefore differ from each other and from any parameter or other local in onBindViewHolder. movie, series, channel and category are distinct. Whether anything else in that method already uses one of them still needs a look, though the compiler will catch a clash. The lambdas capture the renamed locals and position exactly as before, so what reaches clickListenerFunction, and in which argument slot, does not change. The in-place reverse and the subList view behave as they did.

The click path runs through other classes, so I carry the naming through them too. In HomeListAdapter, IS_NULL_RECENT is an ordinary instance field set from the constructor argument isNullRecent. I rename it to match and assign it through this. dispatchClick's first parameter, k, becomes section, and its comment is updated to describe section and position. That adapter's focus lambda also gets hasFocus. HomeItemInvoker's p1 to p5 become itemPosition, movie, series, channel and category. I use itemPosition because the class already has a position field, which is forwarded as the section. NewHomeStateInvoker's obj to obj6 become section, position, movie, series, channel and category. The casts and their order stay the same, so the ClassCastException notes in those classes remain true.

Other readers of these names may exist in files I am not touching here, for example anything reading IS_NULL_RECENT. I still need to search for them. The private field cannot be reached from outside HomeListAdapter, so the risk is limited to that class.

A test for this mainly pins down that nothing moved. For type 2, the adapter should still report at most 20 items and show them in reverse order. Clicking an item should still pass the same object in the Channel slot and nulls elsewhere, and the same holds for movie, series and category rows. Through the invokers, a click on a nested row should still reach onHomeItemSelected with the section first and the position second.